The app has several near-identical button composables, such as IconTextButton, ActionButton, PrimaryButton, BilletButton and AppButton, each with its own parameter names. The feedback screen's send button should use the one shared button component so styling and behaviour stay consistent across screens.

The feedback fragment builds its send button with IconTextButton from app.ui.components. It passes the text, the sendFeedback click handler, a padded modifier and the ic_send_24 icon, and it ties enabled and isLoading to the sending state. The other screens are moving to IconActionButton, and their old per-screen flags (filled, outlined, invertColors, isEnable) are being mapped onto isPrimary and enabled. This screen should follow so that only one button API is left to maintain.

The swap is mechanical. I change the import and the call site. The first four arguments are positional, so they probably match IconActionButton's order of text, onClick, modifier and icon, but I still need to check that. The loading flag is named loading rather than isLoading, so I rename that named argument. enabled keeps its name. The behaviour to keep is that while sending.value is true, the button is disabled and shows its loading state. Once every caller is migrated, I still need to check whether IconTextButton can be deleted.